The margin math that centres the flow-plus view horizontally and places it at a quarter of the screen height is cluttered with casts that do nothing. It should read cleanly while giving exactly the same margins, so later edits to this placement are less error-prone.

Right now, when `controller.flowPlusAnimator` is null, the listener sets `leftMargin` to half of `controller.screenWidth` minus half of the view's measured width. It sets `topMargin` to a quarter of `controller.screenHeight` minus half the measured height. Each screen dimension is cast to float before it is divided by the float literals `2.0F` and `4F`. Java already promotes an integer operand to float in that division, so those outer casts are noise. I'll drop them. I'll keep the `(float)` wrapped around `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`, because the halving there is still integer division. Leaving that cast in keeps the truncation visible and the result unchanged, including for odd view sizes.

`FlowPlusViewListener` does the same calculation in its `SDK_INT <= 10` branch, so I'll tidy it the same way to keep the two in step. In `GiftListFragment`, the `(int)` cast on `userId` when filling `giftMessage.uid` looks just as unneeded. That depends on the declared types of those two fields, which still need a look. A test should check that the margins come out the same as before for even and odd measured sizes.